The CDN host selection class relies on a set of in-project helper classes for list, string and regex work. Their names give no hint of what they do, and some of them take arguments in an order unlike the standard library. This makes the host rotation logic hard to read and check, and it keeps those helpers alive only for this code and its neighbours. The class should use the standard Kotlin library directly, with no change to which hosts are chosen, in what order, or which hosts count as blocked or valid.

Today the class leans on ListUtils for distinct, toList, plus, drop, take and firstOrNull, and on ArrayUtils.asList for the default host list. String checks go through StringUtils (trim, trimEnd, isBlank, contains) and StringCompare (startsWith, endsWith, equalsText). The segment host pattern is a RegexWrapper, and the single-element "preferred first" list comes from a call on b_2 whose name says nothing. The neighbouring channel classes are moving to the standard library as well, so this class should move with them. Then the same operation reads the same everywhere, and the helpers can go once nothing else uses them.

The main risk is argument order. ListUtils.drop and take take the count first and the list second, but the standard library takes the list first. Every rotation in selectHosts has the form plus(drop(n, list), take(n, list)), so each call has to be flipped with care. If one is missed, the code does not compile, because an int cannot be passed where the list is expected and the list cannot be passed where the count is expected. I will rewrite these one rotation at a time: the preferred branch, the branch with fewer than 3 hosts, the no-reduced-host fallback, and the final two-step rotation.

CollectionsKt.plus returns a List, not an ArrayList. That means selectHosts and the local ordered and rotated variables have to widen to List. I am declaring the return as List<String> so Kotlin callers get a typed result. Every caller of selectHosts still needs a look, in case one relies on ArrayList or changes the result in place. The lists from listOf, drop and take should be treated as read-only. In selectHost, firstOrNull on that list keeps its current meaning, and the null check still falls back to element 0 of defaultHosts.

A few substitutions are not purely mechanical. In blockHost, StringCompare.equalsText becomes Objects.equals. The key has already been lowercased with Locale.ROOT, so exact equality probably matches. Still, I need to confirm that equalsText did not ignore case or handle null in some way that matters here. Regex.matches in Kotlin matches the whole input. The pattern is anchored with ^ and $, so matching in isWorkerHost should not change. contains, startsWith and endsWith keep ignoreCase set to false, and trimEnd keeps the '/' character. The Regex field is public, so any outside reader of segmentHostPattern needs checking too.

On edge cases: the modulo in each branch divides by a list size. In the preferred branch, ordered contains the preferred host, so it is never empty. getAvailableHosts falls back to defaultHosts when no host is valid, and that list has four entries, so availableHosts should never be empty either. None of this changes, but it depends on listOf giving the same four decoded entries in the same order that asList did. The preferred host only takes priority when it is not blank and appears in the available list, as before.

Tests should fix the host order selectHosts returns for several counter values and keys. That covers a preferred host set, fewer than 3 hosts, 3 or more hosts with and without a reduced host, and a counter larger than the list size, so a reversed drop or take shows up at once. They should also cover parseRemoteConfig trimming trailing slashes and dropping disabled origins, isWorkerHost for both pattern and prefix matches, blockHost ignoring the excluded key, and selectHost falling back when the list is empty.